When a SegmentedRadioGroup has only one child and that child is the toggle-on item (index 0), calling setChecked(false) crashes with a NullPointerException. Unchecking such a single-item group should leave it with nothing selected instead of crashing.

Today setChecked only acts when toggleOnIndex is less than getChildCount(). On uncheck it selects child 0 if the on item is elsewhere, otherwise child 1. With a single child at index 0, getChildAt(1) returns null, and calling getId() on it throws. The existing comment even documents this crash. The cause is the assumption that there is always a second child to fall back to.

I want to keep the current fallback choices intact and only guard the last branch with a child-count check above one. When no other child exists, the sensible "off" state is no selection, so I'll call clearCheck() from RadioGroup. Picking some other child isn't possible, and silently doing nothing would leave the on item checked, which contradicts setChecked(false). I'll update the comment to match. A test should cover a one-child group with toggleOnIndex 0: after setChecked(true) then setChecked(false), getCheckedRadioButtonId() should report no selection and nothing should throw. The two-or-more-child cases should still select child 0 or child 1 as before.